Setting a 64-bit value on a MAPI property stores only the low four bytes correctly. The fifth byte is always written as 3 and the upper bytes are never filled from the value. Large values and timestamps therefore come out wrong. All eight bytes should hold the value.

Right now the setter in MapiProperty splits longValue into rawData one byte at a time, low byte first, but only for bytes 0 to 3. Byte 4 gets a hard-coded 3 and bytes 5 to 7 are never assigned, so they keep whatever rawData was created with, probably zero. Any value that needs more than 32 bits gets corrupted when it is stored in this.data. A value that fits in 32 bits still gets the stray 3 in byte 4. I'll carry the same mask-and-shift pattern on through shifts of 32, 40, 48 and 56, so the encoding stays consistently little-endian.

One catch: this only works if mask is a long. If it is an int, Java masks the shift distance to five bits, so mask << 32 quietly becomes mask << 0 and the high bytes get garbage. I need to check mask's type and that rawData really has eight slots. Negative values also need checking, since the arithmetic right shift is then truncated by the byte cast. A test should round-trip values such as 0x0102030405060708, a value just above 2^32, and -1, and check each byte of data.